Ctrl+Left does not work at the start of a line in a slide text box. With the caret at the beginning of a paragraph, pressing Ctrl+Left should move it to the start of the last word of the line above, as Ctrl+Left does in other editors. It should not stay put. Word-by-word navigation across paragraph boundaries matters when editing multi-paragraph shapes from the keyboard.

In MoveCaretAction's previous-word branch, the code works within the current chunk of text. It clamps `index` to just below `tokenIter.last()`, decrements it, then calls `tokenIter.following(index)` and `previous()` and adds `chunkStart`. When the caret sits exactly at the chunk's start, `index` ends up at -1. That lands before the iterator's text, so the call probably fails or yields nothing useful. In any case nothing ever steps back into the previous paragraph, so the caret cannot reach the word above.

I'll guard the case where `index < 0`. If the caret is exactly at `chunkStart` and `chunkStart > 0`, I rerun the previous-word-boundary search from `chunkStart - 1`. That moves it into the earlier paragraph and lets the usual logic find the start of its last word. Otherwise, for example when the caret is a little into the chunk but no boundary lies before it, it goes to `chunkStart`. At the very start of the document (`chunkStart` of 0) it simply stays at 0. The existing field check afterwards still applies to the new offset. I'd rather reuse the boundary search than special-case paragraph marks by hand, since that keeps field and whitespace handling the same.

The test builds a box with "One two" and a second paragraph "Three". It puts the caret at the start of "Three" (offset 8) with Ctrl+End then Home, and asserts that Ctrl+Left lands on offset 4, the start of "two".